The Koin factory objects name their Scope parameter "factory", even though it is the scope that every dependency is resolved from. The name misleads readers into thinking it is a factory. Rename it to "scope" consistently across these use-case factories so the code reads clearly, with no change in behaviour.

Each of these objects implements Function2<Scope, ParametersHolder, T>. Its invoke takes a Scope that is called "factory" and calls factory.get<...>() for each constructor argument. GetLabelPrinterDataUseCaseFactory is one example: it resolves SettingsManager, LicenseProvider, GetBarcodeForPrintUseCase and GetPrinterTemplatesUseCase that way. The comments nearby already talk about "the given scope" and "this scope", so the parameter name works against the surrounding text. The fix is a pure rename to "scope". Nothing in the code has to change beyond that.

Only the parameter name changes. The argument order, the types passed to get, and the named arguments all stay the same, so how Koin resolves things is untouched. Kotlin warns when an override renames a parameter of its supertype, and Function2's invoke uses p1 and p2, so renaming to "scope" is no worse than "factory" was. The rename should cover every factory that follows this pattern, including ones with no dependencies, such as GetDataFromNfcNdefMessageUseCaseFactory. Existing module-resolution tests are enough; a compile pass confirms nothing was missed.